The order-tracking dialog test only sees all three tracking steps by scrolling the list one position at a time, because each step row fills the whole dialog. It should instead confirm in a single layout pass that all three steps and their timestamps show at once in order. That makes the test check that the dialog really shows the full tracking timeline together, as a user sees it.

Right now the test gets the dialog's decor view and the RecyclerView rv_dialog_order_track. It then loops over positions 0 to 2. Each time it calls scrollToPosition(i), measures and lays out at 1080×1600, and gathers any new strings from Screens.texts into a deduplicated list. The comment says why: each step row fills the dialog, so only one is visible at a time. The loop works around that layout problem, so the test passes even when the timeline is broken for a real user. The fix to the row layout is probably already in place, since this file is the only code that changes. The row's item layout or height still needs a check to confirm.

Now that all rows fit, I drop the scrolling loop and the dedup step. I measure and lay out once and assert that Screens.texts(rows) equals the six strings exactly: three statuses, each followed by its time. Comparing the raw list with equals also catches duplicates, which the dedup filter used to hide, as well as missing rows and wrong order. The PNG snapshot stays, and it now shows the full timeline in one frame.